The share dialog and several other screens call the Rebound spring library and the Umeng analytics SDK through one-letter class and method names such as `f.a(...)`, `new d()`, `e.b()` and `MobclickAgent.a(...)`. These names are unclear, hard to review, and tied to one particular build of each library. They should use the libraries' normal public API instead. Behaviour must stay the same: the staggered slide-in of the share buttons, and the exact analytics event names sent when a user taps WeChat, Moments, QQ or Qzone.

Right now `animateChildren` builds a spring chain with `f.a(40, 6, 50, 7)`. For each child of the container it registers an anonymous `d` whose `a(e)` callback sets the child's translationY from `spring.b()`. It then takes the chain's spring list via `b()`, calls `a(400.0)` on every spring, and finally runs `a(0).a().b(0.0)` on the chain. The share buttons further down each dismiss the dialog, call `MobclickAgent.a(context, "<event>")`, and start the share. It works, but nobody can tell from reading it what `a` and `b` mean, and whether it builds depends on a library jar that exposes exactly those names.

The library types should be called by their real names. `f` is the spring chain, built with `SpringChain.create`. `d` is the listener base, `SimpleSpringListener`, and its callback is `onSpringUpdate(Spring)`. `e` is `Spring`. The chain's `a(listener)` is `addSpring`, and `b()` is `getAllSprings`. The trailing calls are `setControlSpringIndex(0).getControlSpring().setEndValue(0.0)`. The analytics call is `MobclickAgent.onEvent`. I could add local wrapper classes that keep the one-letter names alive, but that only hides the problem and adds code to maintain. Calling the documented API directly is simpler.

The main risk is mixing up calls that share a name. On `Spring`, `a(400.0)` sets the current value and `b(0.0)` sets the end value. If I swap them, every spring starts at 0 and is sent to 400, so the buttons slide away instead of settling into place. The control spring index must stay 0, and the chain arguments must stay 40, 6, 50, 7. For the listener, keeping `@Override` on `onSpringUpdate` is useful: if that name is wrong, the build fails instead of the callback silently never running. The import block changes from `d`, `e`, `f` to the three named classes.

The same renaming has to happen in other files. The `MobclickAgent.a` overloads that take an extra label argument, as in the download listeners, the payment listeners and `GenderSelectActivity`, become the matching `onEvent` overloads. The event bus in `ChargeActivity` and `CartoonBatchBuyActivity` moves to `register`, `unregister`, `post` and `@Subscribe`. The status bar call in `GenderSelectActivity` moves to `StatusBarCompat.setStatusBarColor`. Other files probably still use the short names, and I need to check them before swapping in the library build that only has the public names.

A test should confirm three things. First, each child of the container gets exactly one spring. Second, every spring starts at 400 and the control spring ends at 0, so each child's translationY ends up at 0. Third, the four share buttons still report "wx_share", "weixin_fir_share", "qq_share" and "qzone_share", each after the dialog is dismissed.